The Dropbox screens call the SDK session and entry objects through short, opaque names like a(), h(), b(), e() and fields a, b, n, g. This makes the login, token-saving, logout and file-listing flows hard to read and to check. They should use the SDK's descriptive names, with behaviour unchanged.

In DropboxMenu the code gets the session with dropboxApi.a() and checks the linked state with h(). In onResume it tests a(), calls b() to finish authentication, and reads e() into a TokenPair whose fields a and b go to storeKeys. Logout calls c(). From the surrounding comments and usage, these are probably getSession, isLinked, authenticationSuccessful, finishAuthentication, getAccessTokenPair with key and secret, and unlink. I want every call site to use those real SDK names so the flow reads the way the comments describe it. I am not adding a wrapper layer, because the point is to make the code readable, not to add more indirection.

The same opaque calls appear in DropboxBackupList, DropboxLoginToggleListener (startAuthentication) and DropboxFileListLoadTask (contents, fileName(), path). All of them have to move together, or the project ends up mixing two sets of names. The order of calls stays exactly the same. That includes the IllegalStateException handling and clearKeys wiping "prefs". A check should confirm that tokens are still stored as key then secret, not swapped, and that login state updates as before.